The padding setter on TabItemView carries a name ending in "Dp", yet its doc comment says it takes pixels, and every caller already converts dp to pixels before calling it. The name misleads readers into double-converting or passing raw dp. Rename it so it honestly says it takes pixels, and update every caller.

TabItemView's padding method takes a vertical value and an optional horizontal value. When the horizontal value is null it falls back to the current paddingLeft, and then it passes both values straight to setPadding. That makes them pixels, which matches the KDoc. The callers agree. SodaTabTopLayout passes 4.dp2px() and 12.dp2px(). WallpaperDetailMenuView passes DensityUtils.dpToPx of 9 and 24, with a comment saying those are dp converted to pixels. Only the method name says dp. I could make the method convert internally instead, but then every caller that already converts would end up converting twice, so renaming it to setPaddingPx is the smaller and correct fix.

The behaviour does not change. The work is to rename the declaration and update both known call sites. I also need to search the project for any other callers of the old name, probably including subclasses, since TabItemView is open. A test only needs to confirm that the given values land unchanged as padding, and that a null horizontal keeps the existing left padding.